The main screen shows an empty bottom bar and no content. The activity only shows a first page if some page is already registered, and none is. Users need the eight sections back in this order: home, data board, statistics, rank, evaluation, economy, company and me. The home page should be open at launch, so the app is usable right after login.

Right now the setup in MainActivity attaches the tab listener, then checks `fragments` and calls `showFragment(0)` only when the list is not empty. Pages probably enter that list through `addTab(title, fragment)`, and nothing calls it on this path. So the guard is always false and the screen stays blank. The fix is to register every section with `addTab`, using the existing string resources for the titles. The order matters because it sets the tab positions: HomeFragment, DataBoardFragment, StatisticsFragment, StatisticsFragmentR, StatisticsFragmentB, the economy StatisticsFragment from the statistics_dongyang package, MessageFragment for company, and MeFragment. The two StatisticsFragment classes share a name, so I import one and write the dongyang one fully qualified.

To open the first page, I select tab 0 through the TabLayout rather than calling `showFragment(0)` directly. That keeps the tab highlight and the visible fragment in step through the listener. One edge case still needs a look. If `addTab` adds the tab to `tabMain`, TabLayout probably auto-selects the first tab as it is added. In that case `onTabSelected` fires then, and the later `select()` reaches only the empty `onTabReselected`, which should be harmless. The statistics_dongyang screens also need their Dagger components and modules wired up. A test should check that eight tabs appear in the stated order and that the home fragment is visible on start.